The chat-list base class now exposes its per-tab settings (tab definition, hide-menu flag, log tag, no-filter empty config) as Kotlin properties, not getter functions. The Starred tab still overrides the old getters. It must move to the new form so it compiles again and matches the other tabs.

CLStarredFragment overrides getTabDef() to return MMCLTabItemDef.STARRED, getShowHideMenu() to return false, getLogTag() to return TAG, and getEmptyConfigNoFilter() to build an EmptyConfig with the "all" empty icon and tips string. The base class, IMCommChatListFragment, is moving these hooks from functions to abstract or open vals. The same move is happening in CLAllFragment, which now uses override val tabDef, logTag and emptyConfigNoFilter. So the old function overrides here no longer override anything and the class stops compiling.

I'll turn each one into an override val with a custom getter: tabDef, showHideMenu, logTag and emptyConfigNoFilter. A getter rather than an initializer keeps the values computed on each access, as before. That matters most for the EmptyConfig, which reads resources. The values themselves stay the same. createSubUICallReceivers and the view-model factory stay untouched. A quick check that the Starred tab still shows the STARRED definition, hides the menu and shows the same empty state covers it.